The rich-text input bar mishandles the cursor when it sits right after an inline image. When text or another image directly follows the image, no line break is added, so new typing joins the image's line. The check seems to look one character too far. Separately, if voice input is running when the editor loses focus, recognition keeps listening after the audio area is hidden. Both should behave correctly.

In the focus-change listener, losing focus hides the input bar, the unit bar and the audio/keyboard area, but nothing ends a running XunFei session. So the recogniser can keep capturing with no visible UI. I'll call mXunFeiUtil.stopListening() when isAudioOpening() is true, before hideAudioKeyboardArea(), so it only fires for an active session. CustomInputBar has the same gap and needs the same fix.

For the image handling, when the character before start carries an ImageSpan, the code reads et.subSequence(start + 1, start + 2). That is the second character after the image, not the one right after it. So an image followed at once by text or another image gets no separator; the cursor just moves ahead. The branch also needs start + 1 <= et.length() - 1, which skips the case of exactly one trailing character. I'll test the character at start, guarded by start <= et.length() - 1. If it is "\n" and an ImageSpan sits at start + 1, I add one more newline so there is an empty line between the two images. Otherwise the cursor just steps past the existing break. If anything other than "\n" follows, I always insert "\n" at start. In both branches the selection goes to start + 1. The branch for no trailing character is unchanged. CustomInputBar needs the same fix. Tests should cover: image then text, image then image, image then newline then image, image then newline then text, and focus loss during voice input.